The purchase-return detail screen opens its editors with bare 0 and 1 mode numbers when copying a bill or continuing an unchecked return. A reader cannot tell what these numbers mean. The screen should use the named modes the target activities define, so the intent is clear and the calls match the other bill screens.

In this activity, onClickCopy starts PurchasePutRepertoryActivity with mode 0, and the continue path starts PurchaseReturnByProductActivity with mode 1 for the same bean. The behaviour is correct, but the meaning lives only in the callee. The comment explaining "more lines can be added" hints at it but does not say it. The other detail and not-checked screens get the same treatment. There, 0 maps to NEW_ADD for the put-in screen, and for the return-by-product screen 0 maps to ADD and 1 to UPDATE.

I pass the named constants instead of adding wrapper methods or an enum. The startActivity signatures and the values they take stay exactly the same. The two activities use different names for the same numbers (NEW_ADD versus ADD, UPDATE versus HAS_EXIST), so I need to reference each class's own constant. I should check that NEW_ADD is 0 and UPDATE is 1, so nothing changes at runtime. A test would confirm that copy still opens a fresh bill and continue still reopens the existing one for editing.